Reconnecting (after a drop, or during the second login stage) is unreliable. An old worker thread can keep using the reader or ping task that now belong to the next connection. A failed socket open leaves half-opened resources behind. Sending during a reset can fail on a stream that vanishes mid-call. The initial sequence number can also come out negative. Each connection should own its resources cleanly so that reconnects and failed connects leave no interference behind.

Right now run() stores its Reader and KeepAliveTask only in instance fields and reads them back through those fields throughout the loop. When the connection is reset and a new worker starts, those fields are overwritten. The old thread, still unwinding, then reads from or cancels the new connection's reader and ping task. The fix is to bind both to locals at the start of run() while still assigning the fields. The loop then works on its own objects. The one legitimate reader swap, the second login stage where a handled packet installs a new reader, is picked up explicitly. After processing packets I re-read this.reader inside synchronized(this), but only if workerThread is still currentThread. A superseded thread therefore never adopts the successor's reader. I still need to check that workerThread is assigned under the same lock.

In send(), outputStream is checked for null and then used. A concurrent close can null it in between, so I copy it into a local first. When opening the connection throws IOException, I call close() before throwing ProtocolException(120) so partially opened streams are released. I should confirm close() tolerates a half-initialised state. The sequence number used nextInt() % 4095, which can be negative; nextInt(4095) gives 0 to 4094. Tests should cover these cases: a reset while the old worker is running leaves the new reader and ping task untouched; a failed open leaves no open stream; the sequence number is never negative.